The work detail screen has several rough edges. If the network request fails, the loading indicator stays on screen. If the detail response has no student course task, the screen crashes instead of showing what it can. If the signed-in user info is missing, the "mine/other" title check crashes. When a video starts, the screen pauses the playing recording, but the recording's icon and timer keep showing as playing. The screen should cope with missing data, always clear the loading state, and keep the audio UI in sync with what is actually playing.

Right now requestNetWorkFailed shows a toast when there is a message and nothing else, so the spinner from LoadingUtils stays up after a failure. When a detail arrives, the code calls workWallDetailBean.getStudentCourseTask() five times in a row with no null check. A response without a course task throws a NullPointerException before any view is set up. Further down, the title choice calls studentId.equals(userBean.getUserId()), which fails the same way if userBean is null.

My fix is to read the course task once into a local, courseTask, and turn each field into null when courseTask is null. A null task gets its own first branch that only dismisses the loading indicator. The existing empty-video and image-box branches then run only when a task exists. I could return early on a null task, but that would skip the rest of the setup further down, such as the sound, timer and title. A guarded branch keeps the rest of the screen working. For the title, guarding on userBean != null means a missing user falls through to the "other" wording, which is a reasonable default.

Dismissal has to happen on every path. The failure callback now dismisses first, the null-task branch dismisses, and the video branch dismisses right after startPlayVideoPlayer. I am not adding a dismiss to the image branches because I am not sure how they end the loading state. Their image-loading code probably dismisses it on completion, and that still needs a look so I don't dismiss twice or too early.

On audio: stopPlayTeacherComment is registered with the video view. Its comment says it pauses whatever is playing but clears only comment-row state, so the recording's ivVoiceStatus icon and the timer keep running after a pause. I'll call stopTimer() and set ivVoiceStatus to room_icon_voice_pause before stopPlayerState(), and update the comment to match. Separately, when the user taps to play their own recording (tag "myIdea") and nothing is playing, mIsPlayTeacherComment may still be true from an earlier teacher comment. Later completion or pause handling would then treat the recording as a comment. Resetting the flag to false before playing mTaskSound fixes that.

Edge cases: stopPlayTeacherComment still does nothing unless the player is actually playing, so the icon isn't changed needlessly. A pause that comes while a teacher comment is playing also resets the recording's icon to paused, which is harmless. With a null course task, mTaskImage and mTaskVideo stay null, so any later use of them must allow for null. That is worth checking in the rest of the activity.

Tests should cover these cases. A failed request dismisses loading. A detail with a null course task renders without a crash and dismisses loading. A null userBean picks the "other" title. Starting the video while the recording plays pauses it, stops the timer and shows the paused icon. Playing the recording after a teacher comment leaves mIsPlayTeacherComment false.